The background-selection analytics in the auto-blur background model still report through the old analytics reporter. The rest of the blur screen is moving to the EventBox analytics library. Category and background-item clicks should go through EventBox too. They keep their existing event names, and the selected value goes in a named parameter. Otherwise these events end up split across two pipelines.

SegmentationEvents is a singleton with two methods, one for background category clicks and one for background item clicks. Each one null-checks its string argument through an Intrinsics helper, calls `e`, and sends it through `EventReporter.INSTANCE` using `EventData.Builder().buildEvent(name, value)`. That builder takes a bare positional value. EventBox has no such form. Its `Event.Builder` takes the name up front, adds parameters as key/value Pairs, and then needs `build()`. So each call has to be reshaped, not just pointed at a new class. I'm keeping the event name constants as they are. I'm putting the string under the key "value", because the old API never named it. The newer blur analytics object uses keys like "background_id", so the dashboards may want a more specific key; that still needs a check.

I'm also changing the null checks to `checkNotNullParameter`, matching what the layout manager is getting. This class is Java, so it can't use the Kotlin `to` infix. I'll build `kotlin.Pair` directly and pass it to `addParam`, which adds the `kotlin.Pair` import. I should probably check for other callers of `EventReporter` elsewhere in the project. A test should confirm that each method sends one event through EventBox with the right name and a single "value" parameter equal to the argument. It should also confirm that a null argument still throws.